When a reminder fires, nothing lets the code that shows it look up the note by its id. The reminder should display the note as it is stored now, and a reminder whose note has since been deleted should be recognisable rather than show stale or broken content.

Today the receiver handles reminder jobs and persists them through CommonUtils.saveRemindJobs, but it offers no way to read a note. I want a static lookup that takes a note id and returns the stored note, with null when it no longer exists. The note type is Parcelable, so I could carry the whole note in the reminder intent. A copy taken at scheduling time goes stale when the user edits or deletes the note, though. Reading through the Room reminder DAO gives the current state and a natural null for deleted notes. The database also exposes remindDao(), so that is the intended access path.

I plan to reach the DAO through the receiver's static field `lock`, whose name is unclear. I treat it as probably holding a lazily built DAO and cast it to kotlin.Lazy, taking getValue(). The static initialiser still needs a look to confirm it really holds a Lazy that yields a RemindDao. Otherwise the cast fails at run time. Callers must handle null, and they probably need to call this off the main thread, since Room normally rejects main-thread queries. A test should pin down two cases: an existing id returns its snapshot, and a missing id returns null.